When a beacon visit triggers an interstitial while the app is in the background, the interstitial's impression pixels have to be requested, and a second interstitial queued behind it has to appear once the app comes to the foreground. This flow is not pinned down today. Advertisers depend on impression pixels for billing and reporting, so a dropped pixel or a stuck queued ad is a real loss.

In `ExecutorUtil` a boolean check names specific task types with `instanceof` negations. It covers `LocationNotifyNetTask`, `LocationNotifyExitNetTask`, `PublisherInitNetTask` and `IBeaconNotifyExitNetTask`, and it also covers `ImpressionTrackingNetTask`. Impression pixel requests are therefore handled differently from ordinary network tasks. I believe that is probably why the pixels for an interstitial don't complete reliably and the next queued interstitial gets held up. Pixel hits are independent, fire-and-forget requests, so they probably have no reason to share the special handling of the location and beacon notify calls. The smallest fix is to take `ImpressionTrackingNetTask` out of that list, along with its now-unused import. I'm not adding a new routing flag. I still need to check that the other notify tasks behave the same afterwards.

The test in `BeaconVisitTest` should start the SDK and send `M2MBeaconMonitor` to the background. It should advertise two beacons in the store UUID (major 1, minors 2 and 3) and fire the ranging alarm. It then asserts that the cheese interstitial launches `M2MWebViewActivity` with its url extra and that both `/pixel/cheese-1` and `/pixel/cheese-2` are called. Next it waits for an interstitial action handler on `State`, moves the app to the foreground, and expects the fruit interstitial to show.